The all-destinations filter screen no longer matches the view model and analytics helper it depends on. Several of the flows, the budget-label helper, the reset action and the screen-landed analytics hook have been renamed, and the helper's callback parameter has a new name too. As a result the screen does not build against them. It should compile against the current names and behave exactly as before: same initial values, same budget summary, same reset and tracking behaviour. The surrounding feature needs this to ship.

The screen collects `pendingFilterDataFlow` and `popupVisibleFlow` from the view model and builds its range summary through `summaryFor`. It resets with `resetOriginSelection` and reports landing through `trackFilterScreenDisplayed`, passed to `ComposeAnalytics.UserLandsOnScreen` as `onScreenDisplayed`. These names are going away together with the related renames in this area. The filter data fields become names like `allDestinationList` and `filteredDestinationList`, the main screen sets the popup flag through `setPopupVisible(false)` and the nav host reads `originSearchItemsSorted`. So this screen has to move to the new names: `selectedFiltersFlow`, `isPopupVisibleFlow`, `formatBudgetLabel`, `clearFilter`, and the `landOnScreenCallback` parameter.

I'm updating the call sites rather than keeping deprecated aliases in the view model. Aliases would leave two names for the same state and invite drift, and nothing outside these screens seems to need the old ones, though a project-wide search should confirm that. The local variable names `pendingFilterData` and `isPopupVisible` can stay, since only their sources change. Everything else stays as it is: the initial values (null and false), the `remember(priceRange.value)` keying, and the arguments to the label function, including the `stopsMax.value == priceEnd.value` comparison. The analytics hook the view model now exposes for this slot is called `trackOriginSearchClosed`. That name reads oddly for a landed-on-filter-screen event, so it still needs a look to confirm it records the intended event.

A test should check several things. The screen composes with null filter data before the first emission. The reset button clears the filters. The budget label for a range matches the old output. The landing callback fires once when the screen is displayed.